Candle entries expose their index signal through a getter-style helper in the chart utils, which reads awkwardly next to the rest of the chart code. Callers should read the signal as a plain property, `indexSignal`, without changing how signal icons are placed on the chart.

In the candle renderer, when an entry has an icon and icons are enabled, I import `getIndexSignal` from the chart utils and call `entry.getIndexSignal()`. For an up signal, the icon goes below the candle's low, offset downward by the icon offset, instead of above the point. The accessor in the utils is being turned into a property, so the old import no longer resolves. Here I only need to import `indexSignal` and read `entry.indexSignal`.

The same rename reaches the touch listener and the main-and-quota chart, which import and use the same helper. Any other callers in the project still need a look, because anything left on the old name will fail to compile. The placement logic stays the same: a null signal and a non-up signal both keep the default offset. A test should pin that down by checking three cases: an entry with an up signal gets its icon below the low, an entry with a down signal keeps the icon above, and an entry without a signal reads null and keeps the icon above.